Starting the app as a guest in our Robolectric tests is done in two different ways. One is a helper on the sign-in test class with its own dialog handling. Several tests instead copy the same four setup lines inline. That duplication drifts apart easily. Guest startup should be one shared path that all these tests use.

Right now `SignIn.asGuest()` starts the backend and builds `WelcomeActivity`. It idles the looper, clicks the positive button on the latest `AlertDialog` if one is showing, and builds `MainActivity` from the welcome activity's next started intent. Meanwhile the free trial, settings and login tests each repeat `TestBackend.start()`, the welcome build, `agreePrivacyIfAsked()` and a `MainActivity` built from `nextStarted()`. So the privacy-dialog logic exists twice. Starting a guest has nothing to do with signing in, and it belongs next to `agreePrivacyIfAsked` and `nextStarted` in `TestApp`.

I'll move the helper into `TestApp` and build it from those existing pieces rather than keeping the hand-rolled dialog check. That way there is one definition of "agree if asked." The edge case is a process where privacy was already agreed and no dialog appears. `agreePrivacyIfAsked` should already cover that, but I still need to check it. Every caller then switches: this test, the main-tabs and guest-mine tests, and the three inline copies. The now-unused imports in `SignIn` and the login test go too. The tests themselves pin down the behavior: a guest lands on the home screen showing "未登录".